Four screens in the Tools area (audit system, suggestion collection, manuscript invitations and news manuscript management) cannot be reached through the router today. A navigation request for /Tools/AuditSystem, /Tools/CollectSuggest, /Tools/InviteManuscripts or /Tools/NewsManuscript finds no registered destination, so the entry points that use these paths do nothing. Each of these paths should open its screen, just as /Tools/Notice and the other Tools routes already do. This matters because the features exist but users have no way to open them from the menus that link to them.

The Tools route group's loadInto fills the atlas map with one RouteMeta per path, such as /Tools/Notice for NoticeActivity and /Tools/NoticeDetail for NoticeDetailsActivity. A lookup for any path not in that map gets no destination. None of the four new paths is registered, which explains the failed navigation. AuditSystemActivity, DemocraticApprasialActivity3, InviteManuscriptsActivity and NewsManuscriptManageActivity are not even imported into this group. The router groups routes by a path's first segment, so these paths belong in this "tools" group and not in a new group.

Each new entry follows the form of its neighbours. It is a RouteType.ACTIVITY with a lowercased path, group "tools", priority -1 and extra -2147483648. The parameter map is null because, as far as I know, none of these screens takes typed extras. /Tools/Notice is different: it declares a "name" parameter of type 8. If any of the four does read a typed extra, it would need a map too, so I should check each activity. The name DemocraticApprasialActivity3 is unclear, so I also need to confirm it is the screen meant for CollectSuggest. I insert the entries in alphabetical order by path, matching the existing ordering. These registrations should probably match @Route annotations on the activities themselves, so the annotations still need a look.

The same gap exists in the PoliticalConstruction group. DemocracyLive and IssuesCollection get matching entries there, with their imports and null parameter maps. A test should navigate to each of the six new paths, assert that the expected activity class is resolved, and check that the existing Notice route still carries its "name" parameter.